The "my concerned topics" screen runs its own adapter to list topic labels, while the topic label fragment already has an adapter that renders the same data. Keeping two adapters in step is redundant and lets the screens drift apart. The screen should show followed topics through the shared fragment adapter. The presenter's callback should be detached cleanly when the activity is destroyed, so nothing calls back into a dead screen.

Right now MyConcernedTopicActivity builds a MyConcernedTopicAdapter over mData, a List<TopicLabel> that is never reassigned. The comment in onCreate relies on this: the adapter wraps mData, so clear and addAll followed by notifyDataSetChanged shows up in the list. The fragment's TopicLabelFragmentAdapter probably binds the same TopicLabel items. I plan to swap the field type and the construction to TopicLabelFragmentAdapter, built with the same (this, mData) arguments, so the shared-list behaviour stays as it is. I still need to confirm that this constructor takes a Context and a List<TopicLabel>. I also need to check that it holds the list by reference rather than copying it, or the refresh comment stops being true. Item layout and click handling also need a look, since the activity may have expected the old adapter's row behaviour.

In onDestroy the activity calls topicLabelPresenter.release() and then nulls the field. I'm changing that to clearCallback(), which probably matches how the presenter now detaches its view reference. That has to be checked against MyConcernTopicLabelListPresenter and its base class. Once the activity no longer uses the old adapter, it may be deletable if nothing else refers to it. A test should show the list filling and refreshing through mData, and that no presenter callback reaches the activity after destruction.